In TextRenderer the cache of laid-out text textures is named glyphCache, but it stores whole layouts keyed by lists of lines, not individual glyphs. The blend setup before rendering into a new layout texture also passes bare 1, 1 to GlState.setBlendFunc. Both make the code harder to read and maintain. The name should say what the cache holds, and the blend call should read as GL constants. Behaviour must not change.

The loading cache keyed by List<String> and filled by LayoutLoader holds a FontTexture for each distinct text or wrapping. getLayout and getWrappedLayout both read from it. Calling it glyphCache suggests it caches single characters, which is misleading next to the atlas texture. I'm renaming the private field to layoutCache and updating its two call sites. It is private, so nothing outside this class should reference it. The javadoc above it already talks about texts and wrappings, so it stays as is. I'm not touching the loader, the keying, or the comment about single-line keys sharing an entry with one-line wraps.

In the layout rendering path, the code allocates the texture, calls GlState.setBlendFunc(1, 1), and resets color. The comment says this means additive blending, and GL_ONE has the value 1. So switching to GL_ONE for both factors, with a static import from GL11 next to the existing GL_RGBA import, gives the same numbers. I'm not bringing in a wider blend-state helper, because this is only about readability. There is no behaviour to test beyond what already exists. Existing layout and wrapped-layout lookups should return identical textures, and a build check is enough to confirm the rename reached every reference.